The shared project detail screen has a few names that make the code harder to read than it should be. The comment context menu takes a parameter spelled "commnetId". The project-file parsing loops keep the current "#" section header in a variable called "output", which reads like a result buffer rather than a section marker. The download helper calls its URL parameter "host" even though it receives a full file URL. An adapter method also assigns to a throwaway local just to return it. I want these tidied up for clarity, with no change in behaviour.

Everything here is a readability cleanup inside one activity class, so my main concern is that behaviour stays exactly the same. In showCommentContextMenu the third parameter is spelled commnetId. Its only use is in the delete branch, where it is assigned to targetCommentId before confirmDeleteComment runs. Renaming it to commentId is purely local. It is a private method and parameter names are not part of a call site, so callers pass positionally and need no change.

The parsing methods are the more meaningful part. Both read a stream line by line through a BufferedReader. A line that starts with '#' sets a variable to the text after that character. A line that starts with '@' sets a key, at least in the second method. Every other line is routed according to that variable. The first method builds mapNewProject from the JSON on non-'@' lines while the variable equals "project". The second appends lines into prefView, prefLogic, prefFile or prefRes depending on whether it equals "view", "logic", "file" or "resource". The variable is therefore the current section, yet it is named output. That misleads anyone reading the loop into thinking it holds produced data. I'll rename it to section in both methods and update every comparison, making sure none is missed. The string literals and the charAt checks stay untouched, so the dispatch logic is identical.

I briefly considered pulling the shared header and key handling into a small helper or switching to a switch on the section. That would change the structure of code that has no tests around it. The request is only about naming, so I'm keeping the if/else chains as they are. The same goes for the existing quirks, such as line being initialised to an empty string and the charAt(0) accesses. I'm not touching them here.

downloadFile takes a parameter named host, but it is passed straight to new URL(...) and opened as a connection. That means it holds a full file URL, not a host name. Renaming it to fileUrl documents what callers actually pass. Because it is a private method with positional arguments, callers don't change. The output file creation and the try-with-resources stream handling stay the same.

In the adapter, onCreateViewHolder currently stores new ViewHolder(v) in a local and then returns that local. Returning the constructor call directly is equivalent, since the inflation with parent and attachToRoot false is unchanged.

There is no new behaviour to pin down, so the real check is that the class compiles and nothing refers to the old names. Any existing manual or instrumented coverage of importing a shared project should behave the same. Ideally a parser test would feed a small stream with "#project", "#view", "@key" and content lines and assert the resulting maps. It should also check that a section switch mid-stream routes later lines to the right store, confirming that the rename of the section variable left the routing intact.